The view binding classes look up their child views through `R.ViewIds`, but the view ID constants live in the standard `R.id` class. The bindings should reference the real resource IDs, so that they compile and find their views again.

Each binding's bind method assigns `id` from `R.ViewIds.<name>` inside the `missingId` block and passes it to `ViewBindings.findChildViewById`. The ids used here, such as date, image and title in `ActivityGymDetailsNewsItemBinding`, are the `R.id` entries. The `ViewIds` qualifier is probably what stops these references from resolving. Adding an alias class named `ViewIds` would only hide the mismatch. The direct fix is to point every lookup at `R.id` with the same field names. Nothing else in the block changes: the order of lookups, the null checks that break out, the cast of the root to `CardView`, and the error path that reports the last attempted id all stay as they are.

The same qualifier appears in many binding classes, including the schedule, music, course and login dialog bindings, so all of them need the same rename. Renaming the `srl` id to match its `swipeRefresh` field is out of scope. Other files may still reference `R.ViewIds` and need a look. A test should inflate a layout and check that bind returns non-null views. It should also check that a layout missing one child raises the error naming the first absent id.